CollectorContinuation only reports a suspension to its caller when updateFlag suspends. If refresh or applyFlag suspends, the caller is not told and resumes as if the step had completed. Every step that can suspend should propagate that suspension to the caller.

In the state machine of CollectorContinuation, the branches for collector.refresh(this) and collector.applyFlag(booleanValue, this) call the function and drop its result. They then check whether returnValue equals coroutineSuspended. That check is really testing whatever returnValue already held, not what the call returned. A comment in the updateFlag branch says as much: only that branch compares the call's result with COROUTINE_SUSPENDED. So a suspension from refresh or applyFlag is lost, and the continuation is probably treated as finished while the callee still intends to resume it later. That can lead to a double resume or to skipped work.

The fix is to give the other two branches the same form as updateFlag: compare each call's return value with coroutineSuspended and set returnValue when they match. I'll update the comment to say that every branch now propagates a suspension. The non-suspending path stays as it is. A test should make refresh and applyFlag each suspend on their own and check that the caller sees COROUTINE_SUSPENDED. It should also check that when neither suspends, the flow carries on without that value.